Our fragment base classes build their Hilt context wrappers from Dagger Hilt's internal `dagger.hilt.android.internal.managers.ViewComponentManager`. At the same time, they look up activities and components through our own component manager classes, and those are spread over several packages. Relying on an internal Hilt class is fragile, and the mix makes the injection plumbing hard to follow. HiltInjectedFragment, and the other fragment bases, should take their fragment context wrapper from the same component manager the app already uses. Behaviour must stay the same.

Right now HiltInjectedFragment imports ViewComponentManager from Hilt's internal managers package. It uses the nested FragmentContextWrapper in three places. The first is the `contextWrapper` field. The second is `initContextWrapper()`, which builds the wrapper once from `super.getContext()` and records `contextWrapperChecked` at the same moment. The third is `onGetLayoutInflater`, which clones the inflater into a new wrapper around itself and the fragment. The Javadoc on that method also links to the Hilt type. Sibling bases such as BaseFragment, CourseFragmentBase and CatalogOfferSingleFragmentBase do the same, but they pull ComponentManager from `componentmanager` or `managers`.

I'm unifying on `components.ComponentManager` and using its nested FragmentContextWrapper instead of Hilt's. Only the type changes. The wrapper is still created once with the same constructor arguments (base context or inflater, plus the fragment), and the null check in `initContextWrapper` stays as it is. Swapping the import and the type keeps the change mechanical. I'm not wrapping Hilt's class in an adapter, because then the internal dependency would still be there. The `componentManager` field keeps its odd `da.i_2` type for now. Whether it should also become ComponentManager is unclear, and it needs a separate look.

The new wrapper has to behave like the old one. It must accept both a Context and a LayoutInflater with the fragment, and it must work with the activity check that the sibling bases run on re-attach. The Javadoc `{@link}` needs updating too, or the docs will break. A test should check three things: `getContext()` returns the wrapper, inflated views see the fragment's component, and re-attaching to a different activity still fails the check in the sibling bases.